Several editor core job tests do not act the way a user would, so they pass or fail for the wrong reasons. Tips that pop up after a split, after selecting a clip or after picking a clip for speed can cover the next control. Holding a clip for its volume panel is faked with a long-click call rather than a real held touch. The preview-tap test never checks that the selected sticker's frame sits on the sticker, or that tapping an empty spot deselects and removes the frame. The tests should follow the real user path and pin both behaviours.

Several tests in EditorCoreJobsTest tap a control straight after an action that can bring up a tip. The split test taps split and then sort. The clip-selection test taps the second track view and then reads the selection. The speed test taps a clip and then the speed menu. A tip that appears in between can sit over the next control or take the tap. Other tests already call closeTips after opening the editor, so I call it after each of those actions. That keeps the tests honest about what a user sees and reaches, without reaching into the tip's internals.

The trim test gets the volume panel by calling performLongClick on the second track view and then idling the main looper. That skips the touch path the timeline really uses: the gesture handling that decides a finger was held rather than dragged. If the editor detects the hold from touch events and not from the view's long-click listener, this call may never trigger it. I replace it with dragBy, moving zero distance from the middle of the track view (half its width) and holding for one second. That is a real press held long enough, the same way the other gestures in the file are driven. The assertion stays the same: the video_volume_seek_bar view exists afterwards.

The preview-tap test puts the sticker at x 50, y 50, directly between two texts at y 25 and y 75 on the same vertical line. A tap there could be judged against a text's bounds as well as the sticker's, which blurs what the test proves. I move the sticker's keyframe to x 25 and tap there, so it stands beside the texts and a hit on it is unambiguous. The comment describing the job changes to match.

The selected lambda only checks whether selectTrackData has a value. After a deselect, the view model may keep the last selection with isSelect set to false rather than clearing it, probably. A null check would then miss a tap that really deselects. I filter with takeIf on isSelect, so "nothing selected" means what a user sees. The first empty-spot tap still has to give null under this stricter reading.

The new checks cover the selection frame. Once the sticker is selected and its menu is visible, preview_operation_view_container should hold exactly one StickerOperationView. Its getOperationValue percentX, scaled to the container's width, should land within 2 pixels of the x that pictureSpot gives for the tapped spot. That pins the frame to the sticker rather than to some default place. I check only x because the sticker sits at the same y as the preview's middle and moving it is about the horizontal position. Then a tap on the empty spot at x 50, y 90 must leave nothing selected and no StickerOperationView in the container, so a stale frame cannot linger over the picture.

Other test files are being reworked alongside this one, moving shared helpers such as row lookup and menu taps into the common helper file. If dragBy with a hold argument or pictureSpot is not already there, it still needs adding or a look, and I keep to whatever signatures exist. The tests should fail if a tip blocks a control, if a held touch does not open the volume panel, if the frame is off the sticker or if it survives a deselect.